The second prepaid top-up list adapter is out of step with the adapter base class and the details view model it builds on. It overrides and calls methods under names that no longer match them: holder creation and binding, the row's visibility callback, handing the top-up to the row's view model, and receiving the array of top-ups. As a result it does not compile or wire up properly. It should follow the current naming so rows are created, bound and selectable again. Asking whether the adapter has an item should also not crash before any data has arrived.

Right now PrepaidTopUpAdapter2 overrides createHolder, bindHolder and getItems from SingleItemAdapter. In the bind path it calls setVisibilityListener on the row view model, implements onVisibilityChanged in the anonymous VisibilityListener, and hands the top-up over with vm.bind. The surrounding code has moved to another set of names. TopUpItemViewModel now overrides handleData instead of onValue, and the sibling adapters now use prepareItem and onHolderCreated. So this adapter's overrides and calls probably point at members that no longer exist. The cause is only naming drift; the behaviour I want is the same as before.

I'll rename rather than restructure. The holder hooks become onCreateViewHolder and onBindViewHolder, which are the standard RecyclerView names and what SingleItemAdapter most likely expects now. The data entry point becomes setItem, which still calls super first and then defaults selectedId to data[0].id when it is -1. The listener is registered with setListener, and its callback is onStateChanged. The row is fed through handleData. I'm keeping the selection logic exactly as it is: the old row's index is looked up before selectedId is overwritten, then both rows are notified. The doc comment on selectedId names the method that replaces -1, so it has to say setItem now. I'll still confirm against SingleItemAdapter and BaseDetailsViewModel that these signatures match exactly, including the Boolean parameter of onStateChanged.

There is one real behavioural fix. hasItem currently does !item!!.isEmpty(), which throws whenever it is asked before setItem has run, or after releaseItem has cleared the data. I'll make it return false when item is null and otherwise report whether the array is non-empty. The bind path already returns early on a null item, so that stays as it is. setItem still indexes data[0] when nothing is selected, so an empty array would throw there. I'm not changing that here, but it is worth a look separately.

A test should cover the following. hasItem returns false before any data arrives and after release, and true once a non-empty array is set. After setItem, selectedId equals the first top-up's id when it started at -1, and it is left unchanged when it was already set. When a row reports visible with a different id, selectedId switches to that id.